The subscription socket listener still works with its own `Message2` frame type. The rest of the socket code, including `MercuryWebSocketListener` and `MessageEvent`, now uses the single `model.Message` frame model. Having two frame types for the same socket frames means two parsers and two sets of message types that can drift apart, and this listener cannot hand its frames to code that expects `MessageEvent`. I want this listener to parse and route frames with the same shared model as everything else, so both listeners agree on what each frame type means.

Today `SocketListener` imports `model.Message2`. It parses each incoming text with `Message2.parse` and branches on `Message2.MessageType`. WELCOME sends every configured command in list order. MESSAGE pushes a `MessageEvent` into `commandChannel` unless that channel is closed for send. PING stores the frame in `lastPing`. CONFIRMATION starts the watchdog, which keeps a `pastPing` and loops while the state is OPEN. `MessageEvent` now carries a `model.Message?`, so `MessageEvent(message, null)` no longer fits a `Message2`. Keeping both types would also leave two views of the wire protocol.

I am switching the import, the parse call, the four `MessageType` branches, and the `lastPing`/`pastPing` types to `Message`. A typealias from `Message2` to `Message` would compile too, but it would keep two names for one thing. A wrapper that converts between the types would add code for no gain. The new parser maps "connection_ack" and "start_ack" to CONFIRMATION, and "ka", "ping" and "pong" to PING. It treats a frame with no type but with a "data" member as MESSAGE. It returns null for non-object JSON and for unknown types. I still need to check whether the `when` here handles the null case and the ERROR and COMPLETE types, since this listener only matches four types. The ping comparison logic itself stays as it is; only its type changes.

A test should feed a welcome frame and check that the commands go out in order. It should check that a "data" frame reaches `commandChannel` as a `MessageEvent` with a null error. It should also check that a confirmation frame starts the watchdog and that ping frames update `lastPing`. Non-JSON text should produce no event.